The composable wrapper that forwards about two dozen captured values to the two screen layouts uses names like items, type, subtype, firstValue, mode, subMode, onModeClick and primaryValue. They say nothing about what the screen is: a question-and-answer view with four answer buttons, a header, a sound toggle and an exit action. Reading or changing the wiring means guessing which long is which colour and which int is which counter. The captured state should carry names that match its role in the quiz screen, consistent with the list content class it feeds, while behaviour stays exactly as it is.

ScreenBody is a two-argument lambda that captures a long, fixed list of values in its constructor and, depending on $r8$classId, passes all of them through unchanged to either ScreenLayouts.primaryLayout or ScreenLayouts.secondaryLayout, along with the composer and the changed, changed1 and default masks. The two call sites take the same arguments in the same order, and a comment already asks that they be kept in step. Apart from transforming the two changed masks, nothing else is computed in the class.

The trouble is only readability. The captured fields have placeholder names: a List called $items, a Function0 called $onItemClick, two ints $type and $subtype, four longs $firstValue through $fourthValue, then $mode, $onModeClick, $subMode, $onSubModeClick and three more longs $primaryValue, $secondaryValue and $tertiaryValue. The list content class these values end up in is getting the same treatment, with names such as $questions, $questionIndex, $questionCount, $iconRes, $onSoundToggle, $currentQuestion, $headerColor, $textColor, $surfaceColor and $firstColor through $fourthColor. Keeping ScreenBody on the old vocabulary would leave two neighbouring classes describing the same data in different words.

So I rename in place: $items becomes $questions, $onItemClick becomes $onNext, $type and $subtype become $questionIndex and $limit, the four answer longs become $firstColor to $fourthColor, $mode becomes $currentQuestion, $onModeClick becomes $onSoundToggle, $subMode becomes $iconRes, $onSubModeClick becomes $onExit, and the last three longs become $headerColor, $textColor and $surfaceColor. I apply the same names to the constructor parameters, the assignments, and both layout calls. The enabled flags, the four answer click handlers, $padding, $fontSize, $labels, $selectedLabels and the mask fields already read well and stay as they are. I could instead wrap the values in a small holder object to shorten the signatures, but that would change the constructor shape every caller relies on and the argument order the layouts expect; a pure rename keeps the signature types and positions identical, so no caller has to move.

The real risk is mislabelling, since every rename is a claim about what a slot means. I want each new name to agree with how the layouts and the list content use that position; where ListContent calls the count $questionCount, ScreenBody's fourth slot is named $limit, and it is probably worth checking in the layouts whether those are the same value before settling on either. Swapping two names of the same type, say $textColor and $surfaceColor, would compile fine and mislead the next reader, so I go position by position against the parameter order rather than by guesswork.

Because the fields, parameters and both call sites live in this one class, the edit is self-contained here. I still need to update both layout calls together, as the existing comment demands; touching only one would break compilation, since the other call would still name fields that no longer exist. Constructor callers pass arguments positionally and do not see parameter names, and the ints and longs keep their order, so they should need no change, though it is worth a quick look that nothing reaches these fields by name.

For testing, behaviour should be byte-for-byte unchanged. A check that invoking ScreenBody with each classId forwards every captured value to the matching layout in the original position would pin that down, ideally with distinct values per slot so a swapped pair shows up. Beyond that, the existing screen tests or previews should render the question, header colours, sound toggle and exit exactly as before.